In the match detail heat statistics list, a row whose view holder is reused for the other heat analysis title can end up showing both pages. If it showed "官网支持度分析" before and is now bound to "官网攘球支持度分析" (or the reverse), the old page stays next to the new one. Each row should show only the page for its current title.

In TransGroupAdapter's bind, each title checks whether fl_fill already holds its own page type, BFWinPage or BFLetWinPage. If it does not, the page is added. If it does, the bind returns early so no duplicate is made and the arrow is left alone. The check only looks for the current title's type. So when a recycled holder moves from one analysis to the other, the check fails, the new page is appended, and the previous item's page is never taken out. The fix is to remove any existing BFWinPage or BFLetWinPage from fl_fill just before adding the new one. The early-return path stays as it is.

I'll use a small clearPages helper that filters the children by those two types. I collect them into a list before removing, so the child sequence isn't changed while I walk it. I filter by type instead of calling removeAllViews because fl_fill may hold other children. SameOddsGroupAdapter has the same pattern with three page types and needs the same treatment. A test should rebind the 官网支持度分析 holder to the 攘球 position and assert that fl_fill then holds exactly one BFLetWinPage.